The key theme model keeps its parsed colours under unrelated download-metadata names. Text colour sits in packageName, hint colour in themeNameEn, background in themeId, function-key colour in iconPath, and so on. Every reader of the Key theme, this keyboard view test included, has to know that mapping, which makes the code hard to follow and easy to break. Theme colours should be reachable under names that say what they are.

Right now ThemeManager parses the Key element by pushing textColor into setPackageName, hintTextColor into setThemeNameEn, background into setThemeId, backgroundPressed into setVersion, previewTextColor into setZipUrl, previewBackground into setPreviewUrl and functionTextColor into setIconPath. KeyboardView, KeyboardSwitcher and KeyboardTopPanelView then read them back through those same getters. The SuggestionStrip detail is packed into title, size, url and subtitle in the same way. Nothing is wrong with the values; the problem is the misleading field names. So I'm renaming ThemeSpec's fields to previewBackground, textColor, hintTextColor, previewTextColor and functionTextColor, keeping clear() resetting all of them. I'm also switching background and backgroundPressed to proper setters on the base and giving ThemeDetail suggestion-specific names. I'm not adding a separate mapping layer, because that would keep the confusing names alive underneath.

Callers must move with it. KeyboardView no longer needs the ThemeBase cast for createStateDrawable. The -2 "no colour" sentinel from parseColor stays as it is. In the tests, the pixel three rows below the top edge of the q key, at its horizontal centre, should match getBackground(), glyph pixels should match getTextColor(), and the delete key's tint should come from getFunctionTextColor() unless the theme is concise or material. The state drawable's default colour should equal the key theme background.